When the factor status filter dialog is reopened, previously chosen statuses come back with their checkboxes ticked, but their rows keep the plain border. A tap highlights a row. A restored selection does not, so the dialog looks inconsistent. Restored rows should look chosen, just as tapped rows do.

In selectFactorStatus, the previous result is checked for each label (pending, registered, support needed, verified), and the matching checkbox1 through checkbox4 gets isChecked set. A change listener further down sets the row background to match the checkbox, and the comment says it runs on taps and on programmatic changes alike. It is probably attached only after this restore block runs, though, so the restored checks never reach it and linear1 through linear4 keep their default look. I could move the listener setup above the restore so it catches these changes. But the comment's intent aside, changing the order risks other side effects in the listener. So I set each row's background to item_border_selected_material3 via findDrawable right where its checkbox is restored. This keeps the restore block self-contained.

Only labels contained in oldResult get highlighted, and unchecked rows keep their default background. The invoices test should reopen the dialog after choosing "registered", then assert that checkbox2 is checked and that linear2's background constantState equals the selected drawable's.